When a page asks its WebView to load the same address it loaded before, such as a reload or a second visit to a login page, the test browser ignores the request. The page then never gets its content, and flows that revisit an address stall. Every load request made since the last look should be served, including repeats of the same address.

Today loadWebViews reads each WebView's shadow lastLoadedUrl and compares it with a WeakHashMap named loaded, which maps each view to the last URL handled. If they match, the view is skipped. That comparison cannot tell "nothing new was asked" apart from "the same address was asked again", because the WebView's url does not change on a repeat request. A second loadUrl of the same address is therefore dropped. The cause is that the browser tracks a value, when what it needs to track is an event.

So I mark the request as consumed instead. After reading lastLoadedUrl, I clear the shadow's backing field, which is probably named lastUrl, through ReflectionHelpers.setField. The next loadUrl sets it again even if the address is identical. The loaded map and the WeakHashMap import are no longer needed. The field name is not public API, so I need to check it against the Robolectric version in use, and I add a short comment explaining why it is cleared. The kdoc changes from "another address" to "an address". One test should load a local address twice in a row and check that loadWebViews returns true both times. Another should check that it returns false when no new request was made. Non-local addresses are still only printed, and they are consumed the same way.